The Indonesian language load leaves several GameStrings entries unset. These are the version and build labels, the unknown, price, collected, level-too-low, info and sender captions, and the per-type label array. Screens that read them show null or blank text in place of Indonesian wording. Every label should have an Indonesian value.

In this language path, loadStrings in LocalizedTextLoader assigns a long run of GameStrings fields, ending with newGameLabel and playAccountLabel. The comment that follows says every field is set before loadStrings returns. That is not true for the version, build, unknown, price, collected, level-too-low, info and source-caption strings, or for labelsByType. Other screens are being moved onto descriptive GameStrings names such as highGraphicsOption, clanListLabel and questMapHint, so those screens probably read these fields too and would get null for this language.

I'll assign Indonesian values just before the closing comment so its claim holds. Most of these are plain literals. labelsByType is built from GameStrings.gameTitle, so gameTitle must already be set by this point, and I still need to confirm that it is assigned earlier in loadStrings. A test should load this language and then assert that each of these fields is non-null. It should also assert that labelsByType[0] equals gameTitle.